The bind logic in the media catalog adapter is hard to read. It casts binding fields to types they already have, and it sets visibility with bare 0 and 8. A comment has to explain that these mean visible and gone. The thumbnail binding should read plainly and name visibility states by meaning, with behaviour left exactly as it is: the name label shows only when non-blank, and the remove button shows only for deletable photos.

In the bind method, thumbImage, thumbDelete, mediaName and thumbCard are each pulled from MediaCatalogItemBinding with an explicit cast: ImageView, ImageButton, TextView and MaterialCardView. Generated view-binding fields are probably already typed to the view class in the layout, so the casts are probably no-ops, though I'd check that the layout declares exactly those classes. The visibility code assigns 0 or 8 to a reused int `visibility`. It does this first for the name label, using a non-blank check, and then for the remove button, when the item is a MediaItem.Photo whose getDeletable() is true. Part of an inline comment exists only to decode those numbers.

I'll drop the casts and swap the literals for View.VISIBLE and View.GONE. Then the comment about 0 and 8 can go. I'll keep the sentence explaining that a blank name hides the label. I'm keeping the shared `visibility` variable and the if/else shape rather than restructuring, so the control flow stays visibly identical. View must be imported in the file; I need to confirm it is. Nothing else depends on this, and runtime behaviour shouldn't change. A test should pin down three cases. A blank name gives a GONE label and a non-blank name gives a VISIBLE one. A deletable photo shows the remove button. A non-deletable photo or any non-photo item hides it.